The login button handler starts its WeChat and QQ login coroutines through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. It passes nulls and a magic trailing integer instead of saying what it means. A reader cannot tell which coroutine context or start mode is used without knowing the encoding. The launches should state their default context and start behaviour explicitly and readably. Behaviour must stay the same, and the same treatment applies across the other listeners that launch coroutines.

Today both branches of `AliLoginClickListener` launch `AliAuthHelper$onBtnLoginClicked$1` in `CoroutineScopeKt.MainScope()`, once with `XJ_SHARE_MEDIA.WEIXIN` and once with `XJ_SHARE_MEDIA.QQ`. They do it through `BuildersKt.c` with null context, null start and a trailing `3`. A comment elsewhere explains that the `3` marks both the context and the start arguments as defaulted. So the call really means "launch with an empty context and default start", but nothing at the call site says so.

I'll switch to `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are exactly the defaults the mask selects. That also means importing `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Adding an overload or helper wrapper would be another option, but it would just hide the defaults again. Spelling them out keeps the call readable where it is used.

The scope stays `MainScope()`, so the existing note that this coroutine outlives the screen still holds. I'm not changing the lifetime here. The unchecked branch still shows `ToastUtils.showLong(2131952269)`. The same rewrite goes into the other launch sites, including the splash task. That one passes a real exception handler as the context in its first launch, so only that launch's start argument becomes `CoroutineStart.DEFAULT`, while its second launch gets both explicit defaults. A test should confirm that clicking each index launches one coroutine with the matching share media, and that it starts immediately rather than lazily.